The request interceptor that adds the x-wlj-* headers uses names that mislead readers. The variable holding one decoded form field is called `values`, though it holds a single string. The map of headers is called `hashMap`, which names its type and not what it holds. This makes the signing and header code harder to follow. The fix belongs with the wider naming cleanup going on across the app. Names here should say what each variable holds. Every header, the signed string and the chosen bizContent must stay exactly as they are.

Right now the interceptor walks the form body, URL-decodes each encoded value into a local named `values`, and keeps it as `body` whenever the field name is bizContent, so the last bizContent wins. It then fills a HashMap named `hashMap` with the x-wlj-* entries: merchant number, the timestamp, package code, device and oaid when the device flag is set, package name, version, version code, the encoded position, the token, the sign over DuoDuoMerNo + token + timestamp + body, and the encoded user agent. Finally it loops over the map's keys and calls addHeader on the builder for each non-null value.

Neither name helps a reader. `values` is plural but holds one decoded string per iteration. `hashMap` tells me the container type, which the declaration already says, but not its role. A nearby comment already says "the header and the signature must use this one value", so the code should read the same way. This fits the renames happening elsewhere in the project, such as ConverPhoto becoming ConvertedPhoto, isImagjpgPngFile becoming isJpegOrPngFile, and removeEntries taking `dictType`. The goal is names that describe content.

I'll rename `values` to `value` and `hashMap` to `headers`, and leave the logic alone. The code invites other edits, like switching to an ordered map, building the map with a literal, or using header() instead of addHeader(). Each of those would change what goes on the wire, either header order or how an existing header is handled. That is a separate decision with its own review, so I keep it out of a rename. The comment about HashMap ordering stays accurate because the type does not change.

Scoping needs one check. The header loop at the end already declares its own `val value = headers[key]`. The new `value` in the form-body loop lives in a different for block, so the two don't collide or shadow each other. I also need to confirm nothing else in intercept, or a member the class can see, is already called `headers`, so the new local doesn't hide something used later in the function. Both are function locals, so no other file refers to them and nothing outside this function has to change.

A test should fix the behaviour, not the names. I'd build a form request with bizContent given twice and check that the sign is computed over the decoded last value. I'd also check that every x-wlj-* header is present with the same value as before. The device-flag case matters too: x-wlj-device and x-wlj-mer-oaid appear only when the flag is true. Past that, a clean compile confirms the rename is complete.